The double exposure tool in the photo editor does nothing. Tapping it opens no panel, and the photo stays as it was. Users should be able to lay a second picture over the single photo they are editing and pick a blend mode and an alpha for it. They should also be able to switch to an eraser that rubs parts of that picture away or brings them back, with an adjustable brush width. OK should keep the result, and Cancel or Back should leave the photo untouched. Without this the tool is a dead entry in the editor.

Right now `showDualExposureFragment()` in `PhotoEditorActivity` has an empty body. The only thing there is a comment that the panel comes with the tool, so the menu entry silently does nothing. The panel class, `EraseModeListener`, `BlendItem` and `EraseItem` are coming in alongside this work. What the activity lacks is the wiring between the panel and the canvas. It needs to put the picture and its eraser on the canvas as layers and react to what the panel reports.

Opening the panel should only work over a single photo, so I return early when `singleEditor` is null. Otherwise I hide the filter views and build a `BlendController` and an `EraseController` from `controllerContext` and `singleEditor`. I add both to `controllerHost` as layers and select the blend layer first. I call `editorView.setWBalanceMode(true)` so the canvas passes touches to the selected layer. Then I show the panel through `showCategoryFragment`, the same way the other category panels open, and keep it in `currentFragment`. I keep both controllers as public fields because the listener and the panel reach them from outside the method.

The panel reads `activity.eraseModeListener` in its `onCreate`, so the listener has to be a field that already exists when the fragment attaches. A field initialised with an anonymous implementation does that. I considered letting the fragment talk to the controllers directly. But selecting layers, touching `controllerHost` and setting the editor's modified flag belong to the activity, so the callback interface is the better boundary.

The callbacks follow the interface's meaning. In `onModeChanged`, mode 0 means blending. It selects the blend layer, turns erasing off, sets the erase item state to 0, and puts the blend item back to state 8 with `eraseMode` false. Any other mode selects the eraser and enables it, and sets the erase item to state 16 with `erasing` on. Its `eraseType` and `restoring` follow the type: 1 restores and anything else erases. `onEraseStarted` does the same eraser setup, but first it resets `gestureLayout` and blocks it with `setCanOperate(false)` so pinch and pan don't fight the brush. Where gestures are allowed again still needs a look. `onAlphaChanged` writes the value into the item and into `blendPaint`, which takes 0 to 255, then refreshes. `onBlendModeChanged` stores the mode's index as `blendIndex` and sets `xfermodes[index]` on the paint. `onEraseWidthChanged` sets the same width on both `erasePaint` and `outlinePaint`, so the brush outline matches what gets erased.

There are edge cases. Every controller and current item may be null, so each path checks before use. `onCommit` only ever sets `context.modified` to true and never clears it. That way an earlier edit is not forgotten when this commit reports no change. It saves and redraws the blend item and the erase item independently, each only when it is present. The blend index is used without a bounds check. It comes from the panel's mode list, which has six names, the same count and order as the six entries in `BlendItem.xfermodes`, so the two must stay in step. The eraser item is configured in `onModeChanged` only while `singleEditor` is non-null.

Tests should pin down the following. Mode 0 leaves the blend layer selected and erasing disabled. A non-zero mode with type 1 leaves `restoring` true and `eraseType` 1, and type 0 leaves both off. An alpha change reaches the paint. A blend mode change sets the matching xfermode. A width change updates both paints. A commit with `modified` false leaves a previously set flag alone. Opening the panel with no single photo does nothing.